Opening the bookmarks from the app goes nowhere useful. Tapping "bookmarks" asks the host to show a bookmarks panel, and the button in the "added to bookmarks" message only hides that panel. Neither one shows the user the furniture they bookmarked. What I want is a real bookmarks screen. Opening the bookmarks, from anywhere, should bring up a catalog-style screen that lists the bookmarked furniture. Tapping an item there should open its datasheet, the same as it does in the catalog. Bookmarking is pointless if people cannot get back to what they saved.

Today, CatalogActivity always sets itself up as the catalog screen. In onCreate it registers a CatalogController for CATALOG_IN_ACTIVITY, and on a first launch it reads a NavigationState from the NAVIGATION_STATE extra and shows a CatalogFragment for it. Bookmarks.open calls host.showPanels with the BOOKMARKS panel type. The crouton in CatalogFurnitureFragment calls hidePanels instead. So no screen lists bookmarked items. The furniture fragment already has grid display, loading and click-to-datasheet. Rather than build a separate panel or activity, I would reuse it under a dedicated screen type, BOOKMARKS_IN_ACTIVITY, in the same activity.

I plan a static openBookmarks(activity) that starts CatalogActivity with a boolean bookmarks extra. In onCreate, when that extra is set, I register the controller under BOOKMARKS_IN_ACTIVITY and return early, so the catalog branch never runs and never reads a navigation state. On a first launch the bookmarks screen has no incoming state. I build one from the cached catalog, CacheContext.catalogs().getCatalog(false), plus CatalogServices.instance.findCompany(catalog), in ALL_CHILDREN mode, and pass it to CatalogFragment.newInstance. The savedInstanceState check still applies, so a restore does not add a second fragment. One edge case needs a look: I am not sure what getCatalog(false) returns when nothing is cached.

Other files change with this. Bookmarks gains furnitureIds(), which parses the stored "FURNITURE:id" keys. CatalogFurnitureFragment's ALL_CHILDREN branch loads those ids with furnitureLoader.findByIds when the screen type is bookmarks, and shows an empty stream when there are none. Bookmarks.open and the crouton button both go through openBookmarks. A test should bookmark a furniture from its datasheet and tap the crouton button. It should then build the started activity, check that the grid lists exactly that item, and check that tapping it starts a datasheet for the same id.